Several tests in HostBehaviourJobsTest carry short code prefixes in their method names, such as "e43", "s18", "s25", "i44" and "i25". These codes mean nothing to someone reading a test report or the source, and they clutter names that are otherwise descriptive sentences. The tests should be renamed so that each name reads as a plain description of the behaviour it checks, in line with the Javadoc above it. The behaviour under test, the setup and the assertions should stay exactly as they are.

Each test in this class already has a Javadoc sentence describing the scenario, and the method names mostly mirror that sentence: a bell with two villagers getting guards, a night in the village spreading good gossip, pixie boosts following the random tick speed, a Fae Exchange hoe growing seagrass under water, and the Colossal Root Hammer mining raw iron with Fortune. The one thing that breaks the pattern is the leading code on each name. It is unclear what those codes refer to, and nothing in the test bodies uses them. They only make the names harder to scan in a test runner's output.

The fix is a rename, dropping the prefix and lowering the first letter so each name stays conventional camelCase: e43TwoVillagersAtABellAreGivenGuards becomes twoVillagersAtABellAreGivenGuards, and the other four follow the same pattern. I am not moving the codes into a @DisplayName or a comment. The Javadoc already carries the meaning, and keeping an unexplained code around elsewhere would just shift the clutter. I also leave the bodies untouched: village(0, 6000), the floor offsets, the tick counts and the day-time setup all stay as they are.

JUnit finds tests by annotation, not by name, so nothing else in the class should need to change. I still need to check the rest of the project for anything that refers to these methods by name, such as a filter in build config, a suite or a document. The new names should not clash with other methods in the class, because they are just the old names minus the prefix, but I will confirm that too. No new test is needed. Running the class afterwards should show the same five tests passing under their new names.